When a "not started by" alert is turned on for a job, the alert time the user picks should be the one that is saved and shown again on reload. Today the job test never picks an alert time, so it cannot tell whether this works.

Right now the test turns on the jobs_not_started_by_alert toggle but never touches jobs_alert_time. It then asserts that the saved alert time equals start. That passes if the alert time simply follows the scheduled start, so a chosen alert time that is dropped or overwritten goes unnoticed. I'll pick an alert time of start + 1800000 with pickTime after checking the toggle. Checking first matters because the toggle's listener probably writes its own default into the alert time. I'll then assert that exact value on the first TaskAlertConfig. Asserting only that it differs from start would be weaker. The exact value is what the test should pin down.

The activity has the same ordering hazard when it loads an existing job. It sets mJobAlertTime from the config and then checks the toggle, which likely resets it. So that assignment has to move after setChecked, before the label is filled.